Each of the Gamebase Robolectric test classes carries its own private copy of the callback answer holder and the "idle the main looper, sleep, retry" wait loops. The copies have drifted apart: some mark completion as volatile and some do not, the round limits differ, and some tests hand-roll loops with their own assertions. In the core jobs test, the closing-socket case also starts a throwaway scheduler of its own rather than the SDK's. I want one shared set of waiting helpers so that every test waits and fails the same way, and the duplication goes away.

Today the core jobs test defines a private Answer class with a volatile done flag, data and error fields, plus a private Condition interface. It has two static await helpers. One loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts the condition with a message. The other wraps an Answer in a "no answer" condition. The auth IdP test has a near copy whose done flag is not volatile, with a 1000-round await on the instance. The start test adds data() and code() helpers. The IdP and start test classes also define their own idle(). The same mechanism exists three times with small differences, and that drift is exactly what goes wrong.

I am moving all of this into one package-private Answer class in the test package. It keeps done volatile and assigns it last in onCallback, so a reader who sees it true also sees data and error. It offers await() at 1000 rounds and await(int rounds), plus data() and code(), a static idle(), a nested Condition, and a static await(what, rounds, condition). I am putting the helpers on Answer instead of in a separate utility class because the callers already hold an Answer and the static parts are small. Making the round count an explicit parameter keeps each class's old limit as it was. It also avoids picking one global number that could slow down or loosen some of the tests.

In the core jobs test, I add a ROUNDS constant of 500 so its waits keep their old bound. Calls like await(answer) become answer.await(ROUNDS). The condition waits gain the ROUNDS argument, and the 50-round loop that checks the background push stays unhandled now calls idle(). Condition and await are pulled in by static and nested imports, and the private copies go. The closing-socket test currently hands GamebaseWebSocket.initialize a fresh Executors.newScheduledThreadPool(1) that is never shut down. I am switching it to GamebaseCore.getInstance().getScheduledThreadPool() so the test stops leaking a pool, which also drops the Executors import. I still need to check that using the core's pool there does not interfere with heartbeat or other scheduled work in that test.

In the other two classes, the hand-rolled loops become await(what, rounds, condition) with the same bounds, 500 and 1000. In the IdP test, assertNotSame on the launching info becomes a reference inequality check inside the condition. In the start test, assertNotEquals on the last setUserMeta becomes a reference inequality check as well. Reference inequality is a slightly weaker check than equals. The loops already compared by reference, though, so the end check now matches the loop condition. Imports such as Looper, shadowOf, assertNotSame and GamebaseException go where they are no longer used.

There are a few edge cases. The condition is checked once more after the loop, so a condition met on the last round still passes. The condition's checked Exception is allowed through, which keeps the server-reading conditions simple. The IdP answer gains volatile, which only makes its reads safer. Failure messages stay the same in the core jobs test: "no answer" for answers and the given text for conditions.

No new behaviour test is needed. The existing tests must pass unchanged in meaning, with the same wait bounds. The closing-socket test should still see its single answer and its main-looper delivery when it runs on the shared pool.